The click handler in OfficeAccountUnAttentionActivity passes the selected public account to the chat info screen with an explicit Serializable cast that the element type already makes unnecessary. The redundant cast and the import kept only for it add noise and should go, without changing behavior.

In the item click handler, when a message controller is available, I build the office account chat info intent and put dataList.get(position) into it under "publicAccount", casting it to Serializable first. The cast and the java.io.Serializable import are probably left over from when the element type did not declare Serializable. If it does declare it now, the cast is a no-op and Intent.putExtra resolves to the Serializable overload anyway. Removing the cast and the now-unused import leaves the extra key, the "id" extra, and the request code 111 exactly as they are. The same cleanup is happening in SearchColleagueListActivity and MessageAdapter.

Before I drop the cast, I still need to confirm that the list's element type really implements Serializable and does not also implement Parcelable. With the cast gone, overload resolution could otherwise fail to compile or pick a different putExtra. I also need to confirm nothing else in the file uses the Serializable import. A test should check that the started intent still carries the same object under "publicAccount", that the receiving screen can read it back, and that "id" is unchanged.